When fetching and caching a calendar day fails, the repository just returns null and the exception is thrown away. That makes failures like parsing errors or database problems invisible during debugging. Failures should leave a trace in the logs. A long comment line should also be rewrapped.

In CalendarRepository, the method that builds a cached day does its work inside a try block. It collects the readings named by abbreviated_reading_indices, skipping indices that getOrNull does not find, and then calls db.dayDao().insertDay(cachedDay). Its catch block takes any Exception and returns null with no other action. A caller therefore sees only "no data" and cannot tell a network or parse error from a database error. The smallest fix is to call e.printStackTrace() before returning null. The null-on-failure contract stays the same, so callers need no changes. Proper logging with a tag would be nicer, but printing the stack trace is enough to make failures visible.

While I am here, I am rewrapping the comment about abbreviated_reading_indices onto shorter lines. That is purely cosmetic. A test could check that a failing fetch or insert still yields null.